In ClockDetailActivity, the code that fills the sport detail screen uses meaningless local names. The title pulled from the intent is called str, and the content text, the tip text and the picture are textView, textView2 and imageView. To see which view gets which string or image, a reader has to trace each one back to the binding. The same clean-up is going on in the neighbouring plan and reminder screens. This method should read as plainly as they do, with names that match the binding fields. Nothing about what the screen displays should change.

Right now the method reads the "SPORT_DETAIL_TITLE_KEY" extra. If that is null it uses "散步打卡", and it keeps the result in str. It sets tvTitle from str and pulls tvContent, tvTip and ivPicture out of the binding into locals named textView, textView2 and imageView. Then it switches on str.hashCode(). Each of the six cases checks the exact title with equals() and only then sets one drawable and two strings. An unknown title lands in the default branch and leaves the layout as it is.

The logic is fine. The trouble is that the names carry no meaning. textView and textView2 differ only by a digit, so a wrong pairing, such as content text going into the tip view, is easy to miss. I'll rename str to title. Each view local will take the name of the binding field it comes from: tvContent, tvTip and ivPicture. That way each setText and setImageResource call says plainly which view it targets. This matches the renames in PlanTimeActivity, PlanType005Adapter, PlanListRunActivity and SitlongRemindActivity, where names like i2, format2 and intValue are replaced with names that describe the value.

The code suggests one other option: drop the locals and write activityClockDetailBinding.tvContent inside every case. That makes each of the eighteen calls longer and changes more than a rename needs to. Turning the hash switch into a map or a chain of if/else on the string would also work, but that is a change in structure, and this task only asks for readability. The hash constants, the equals() guards, the break statements and the default branch all stay exactly as they are. The comments above the switch still hold once their wording follows the new names.

The main edge case is the null fallback. The title still falls back to "散步打卡", so it still matches the 800447824 case and shows the walking picture and texts. The switch expression has to be title.hashCode() and the guard has to compare title, so key and guard come from the same variable as before. I also need to check that none of the new names hides an existing field or local in this method. If tvContent, tvTip, ivPicture or title is already declared in the same scope, the rename won't compile. Inside initView the binding is only reached through activityClockDetailBinding, so this probably won't happen, but it is worth confirming.

Nothing else should need to change. These are locals inside one method, so no other code can reference them. The resource IDs stay as numeric literals. Giving them named constants could help later, but that is outside this task.

A test should check that behaviour is unchanged. For each of the six titles, launching the activity should show the same drawable ID and the same two string resources in tvContent and tvTip as before. With the extra missing, the screen should show the walking content. With an unrecognised title, tvTitle should show that text while the picture and both texts keep their layout defaults. A Robolectric-style test that reads the view state after onCreate would cover all of this.